The follow-up record row, like the audit-history, audit-activity and related-organisation rows, looks up its views through `R.ViewIds.*` instead of the standard `R.id.*` constants that Android generates for view ids. This affects both the `@BindView` annotations on the view holder and the hand-written `_ViewBinding` class that finds each view. It needs to look up views under the normal resource id names, so the binding code agrees with the layouts and builds against the generated resource class. The lookup names must be the same in every holder and its binding.

Today `FollowUpRecordViewHolder_ViewBinding` assigns nine fields: `tvSaleName`, `tvPhone`, `tvTime`, `tvContent`, `rcl`, `viewTop`, `imgNew`, `viewBottom` and `imgNewGray`. It gets each one from `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and every id it passes is `R.ViewIds.something`. Android's resource compiler puts view ids under `R.id`, so `R.ViewIds` is probably not what the generated class provides. If so, these references either fail to compile or point at something other than the layout's ids. The holder's `@BindView` annotations use the same prefix, and so do the bindings for `AuditHistoryRecordViewHolder`, `AuditActivityViewHolder` and `RelevantOrgViewHolder`. This is one naming problem spread across all of them, not a fault in one file.

The fix is to switch each reference to `R.id` and keep the id names exactly as they are, for example `tv_sale_name`, `img_new_gray` and `view_bottom`. I am not adding an alias class that maps `ViewIds` onto `id`. That would leave a second, nonstandard path that every future binding would also have to know about. I also keep the expected types unchanged: `TextView`, `RecyclerView` and `ImageView`. `viewTop` and `viewBottom` stay as untyped `findRequiredView` calls, because those fields are plain `View`s. The holder's annotations and the binding class must change together. If they disagree, the field declarations and the lookups would name different ids. The other three holders and their bindings need the same change, and any remaining `R.ViewIds` uses elsewhere still need a search.

Each lookup throws when an id is missing from the layout or has the wrong widget type. So the follow-up record row layout still needs a check that it defines all nine ids with those types. A test should inflate that row, build the binding against it, and confirm that all nine fields are non-null and of the expected classes. It should then do the same for the audit and related-organisation rows.